The BAHS page-two class no longer lines up with how the shared cache names its column types and form-field codes. It still uses the old names for the list attributes (FieldNotes, the date, share and designation lists in all three groups) and for the F8–F15 fields. Sibling pages use old cache names too, so they drift apart. I want every page to refer to the cache's current names so the project builds again. Attribute names, their numbers, the field numbers and the currency-list attributes should stay as they are.

Today the `Page__BAHS__sid2` constructor builds its `subNode` array using constants from `Cache.ColumnTypes`. FieldNotes uses `intStringStringStringTupleList`. The three ListaDatum, ListaAntal and ListaBeteckning attributes, plain and with the R5 and O suffixes, use `dateList`, `shareList` and `stringList`. The seven fields in slots 36 to 42 get their codes from `codeF10` through `codeF9`. The currency-list attributes already use `currencyListType`. The other related pages have the same kind of drift. They refer to `Cache.Definitions.*` for types and separators and to `Cache.eventCodes` in BAH sid2.

The cause is probably that the cache has been tidied up. Column types now carry a consistent `...Type` suffix. The entries from `Definitions` now sit under `ColumnTypes`, the event codes class has a capitalised name `EventCodes`, and the field codes are named `formFieldF...`. So the old names point at members that no longer exist, and these pages stop compiling. The intended mapping is `intStringsListType`, `dateListType`, `shareListType`, `RecordType` for the designation lists, and `formFieldF8` through `formFieldF15`.

I could add aliases under the old names in the cache and leave the pages alone. But that keeps two spellings for every type alive, and the pages already differ on which holder class they use. I'd rather point every call site at one name, so a later search for a type finds each user. The edits are one-token swaps at each site. The attribute names, numbers 306 to 325, field numbers 394 to 406 and the `Field__StandardCurrency`/`Field__StandardButton` classes stay as they are. The comment about each field taking two numbers still holds.

The one entry I'm unsure about is ListaBeteckning. It moves from `stringList` to `RecordType`, which reads like more than a rename. Before switching all three variants, I need to confirm that `RecordType` in the cache really describes the list of designation strings these attributes hold. Any expression that reads or concatenates them, such as the ones in the sid3 pages, must still type-check against it. I also need to confirm that the `intStringsListType` used for FieldNotes is the same four-part tuple list as before. Notes keyed by field number depend on that shape.

The same renames have to go into the other pages. In BAHJS sid3 and BAHJ sid3 the `dashSeparator` references and the list attributes move from `Definitions` to `ColumnTypes`. In BAH sid2, the `r1Code` filters in attr[278] onward move to `EventCodes`. Other BAH-family pages probably carry the same old names, so I'll search the whole project for `Cache.Definitions`, `Cache.eventCodes`, the old `...List` names and `codeF` rather than trusting the files I've opened. `yearRangeSeparator` and `closeParen` stay under `AcceptNotes`, and the `CompanyNotices` texts are untouched.

The first test is that the project compiles with no remaining uses of the old names. Beyond that, a test should construct `Page__BAHS__sid2` and check each slot. Subnodes 6 to 9, 15 to 17 and 23 to 25 should carry the expected cache type objects. The currency lists in 10 to 13, 18 to 21 and 26 onward should keep `currencyListType`. Slots 36 to 42 should get the codes for F10, F11, F13, F14, F15, F8 and F9 in that order, numbered 394 to 406. A round trip that stores and reads back a designation list would show whether the `RecordType` choice keeps the values intact.